Turning a meeting's recurrence into an RRULE string goes through a free-standing helper that takes the recurrence and the meeting as two separate arguments. That reads awkwardly and is easy to call with the arguments in the wrong order. The conversion should read as an operation on the recurrence itself, with the same RRULE output as today.

Today `MeetingRequest.addRecurrenceRule` reads the recurrence inside `getMeetingRequestProperty`. When that result is non-null, it calls `buildRuleForMeeting(recurrence, this)` and puts the returned string under "RRULE" in the `CalendarEventBuilder`. The conversion helper lives in `calendar.recurrence`. I want it to be an extension on the recurrence type that takes the meeting as its single argument. Then this call site becomes `recurrence.toRecurrenceRule(this)`, and the two-argument order stops being a trap.

The definition in `calendar.recurrence` has to change. So do any other callers of `buildRuleForMeeting`, which I still need to search for across the project. The null check stays where it is, so recurrence-less meetings still produce no RRULE. Inside the extension, `this` now means the recurrence and not the meeting, so I have to be careful when moving the body over. A test should pin that daily, weekly and monthly recurrences give the same RRULE strings as before, and that a missing recurrence adds no RRULE key.